Two tests in the gift-store test class, one checking that free tiger spins from signing in are reminded in the room chat and opening the tiger slot, the other checking that no reminder appears when the operator's slot machine is hidden, each repeat the same long setup. That setup covers configuring the backend, registering a fresh account, signing in for the day, starting the app and creating a room. The copies can drift apart, which would quietly weaken the comparison between the two cases. Both tests should share one setup, differing only in the slot machine configuration.

Right now `freeTicketsRemindedInTheRoomOpenTheTiger` and `hiddenSlotMachinesTicketsAreNotReminded` each build their scenario from scratch. Both get `LocalBackend.current()`, set `slotMachineConfig`, and call `putSignInTigerTickets(1, 2)`. They generate a random UUID as the phone and set it as the device id, register a quick account, and start the launcher intent. Then they set the device id again and call `starter.signIn(3, "home_create_room", "setting_finish")` to land in a freshly created room. The first test also shows the slot machine for the user and calls `/day/reward/sign`, and the second presumably does the same in its unchanged middle lines. The only real difference between the two setups is the config object passed to `setConfig`. One is a JsonObject with `isOpen` set to 1, the other an empty JsonObject.

The problem is plain duplication. These two tests are a pair: one asserts the reminder shows under an open slot machine, the other asserts it stays away when the machine is hidden. That pairing only means something if everything except the config is identical. With two hand-copied blocks, a later tweak to one, such as a different sign-in step count or an extra backend call, could easily miss the other. The negative test would then pass for the wrong reason.

I'll pull the setup into a private helper that takes the slot machine JsonObject, applies it as `slotMachineConfig`, runs the rest of the sequence unchanged, and returns the room Activity. Each test then builds its config, calls the helper, and goes on to its own chat assertions. I considered splitting it the other way, with a boolean "open" flag instead of a JsonObject. Passing the config object itself keeps the test explicit about what the operator sends and leaves room for other config shapes later. A JUnit `@Before` doesn't fit, because the config differs per test and other tests in the class presumably need no room at all.

The ordering details have to survive intact. The config must be set before `starter.start`, since the app reads the operator configuration at startup. The device id is set both before registering and again after starting the app, and I'll keep both calls in the helper. The helper must declare `throws Exception`, as the tests do, because `signIn` and the backend calls may throw.

No production code changes. The behaviour to keep pinned is unchanged. The positive test still waits for the `xxx_free_to_play_game_machine` row in `msg_list_view` and checks that Play opens the tiger slot. The negative test still polls 24 times, sleeping 500 ms and settling 200 ms each time, scrolling to the last item and asserting no such row appears. That covers the ten-second window after which a shown machine's reminder would come. Both tests should pass exactly as before.